When several instances of the custom widget are on the home screen, tapping a grid item in one widget can be handled as if it came from another widget. Each widget's item clicks should be delivered with that widget's own appWidgetId, so the right widget responds.

Right now the click template for the grid is a broadcast PendingIntent built from clickItemIntent. That intent targets CustomWidgetProvider with the CLICK_ACTION action and carries EXTRA_APPWIDGET_ID. The request code is fixed at 0. PendingIntent identity ignores extras, so every widget instance ends up with an equal PendingIntent: same component, same action, same request code. With FLAG_UPDATE_CURRENT, each update just replaces the extras on that one shared token. Whichever widget updated last wins, and clicks from the others report its id.

The fix is to pass appWidgetId as the request code. Each instance then gets its own PendingIntent and keeps its own extra. I could also make the intent distinct through setData with a widget-specific URI. But the request code is already a parameter of ActivityUtils.getBroadcastPendingIntent, so that change is the smallest. Item fill-in intents from the grid still merge into this template and keep the widget id extra.

A test should place two widgets, tap an item in each, and check that the receiver sees the matching appWidgetId each time. It's probably also worth checking whether other PendingIntents in this file use a constant request code the same way.